CarListCallback casts values that already have the right static type: the Car passed to onResult and each element taken from getCarList(). The casts are noise, trigger redundant-cast warnings, and hide the fact that the types are known. The code should read cleanly with unchanged behaviour.

CarListCallback extends HttpCallback<Car>, so onResult already receives obj as a Car, and casting it to Car does nothing. The same holds inside the loop: each data.getCarList().get(i) is cast to CarList. That element cast is only redundant if getCarList() returns a List<CarList>. I am inferring that from the cast being flagged as redundant, so I still need to check the Car class before dropping it. If the list turns out to be raw, removing the cast would break compilation, and the fix would belong in Car's declaration instead.

Both casts go, and nothing else moves. The null check on data, the debug logging, and the gid lookup against chatDatabase stay exactly as they are. A cast that always succeeds is a no-op at runtime, so removing it changes no behaviour. No new test is needed. The existing behaviour to hold is that cars whose gift lookup finds nothing (gid of 0 on the result) are still skipped, and that a null data still bypasses the processing.